The media sync manager no longer builds against the task dispatcher it drives. It reaches into the dispatcher's singleton holder, its listener collection, its waiting flag and the running task's stop flag under names that no longer match those classes. It also hands a raw long array of ids to the sync task factory, which now expects a list. The manager should again compile and keep the same behaviour: one shared dispatcher, the same pause-and-wait semantics, listener removal and id-based sync. Gallery sync depends on it.

Today the constructor lazily creates the shared TaskDispatcher2 with a double-checked lock on the class and stores it in taskDispatcher. The pause path takes dispatcher.taskLock, marks the current MediaSyncTask2 so it stops, and, when wait is true, loops on taskLock.wait() until currentTask is null. While it loops it sets a flag so the dispatcher knows to notify. Listener removal checks the dispatcher's listener collection for emptiness and removes the listener under that collection's monitor. executeIdsSync forwards a long[] straight to SyncTaskFactory.createTask(0, ids).

The dispatcher and task classes now expose these members as sInstance, cancelled, notifyPending and syncListeners. The same "s" prefix for singletons appears elsewhere, for example SearchFestivalListConfig.sInstance. createTask probably takes a List of Long now rather than a primitive array. The manager still uses the old names, so it fails to compile. The fix is to point every access at the current names and keep the logic around them exactly as it is. That covers the double-checked creation, the wait loop condition, the log message and the synchronized removal.

For the ids I considered adding a long[] overload to the factory, or boxing through Arrays.stream(ids).boxed().collect(...). An overload widens the factory's surface just for one caller. ArraysKt.toList is a single call that keeps element order, and Kotlin is probably already on the classpath, given ProcessUtilsKt. The null and empty guard stays ahead of the conversion, so a null or empty array still does nothing. Boxing a list of ids costs little next to a sync task.

Other callers of the renamed members still need a look, and so does whatever else passed arrays to createTask. A test should pin down a few things. Concurrent construction should still yield a single dispatcher. executeIdsSync should pass ids through in order and skip null or empty input. A pause with wait set should mark the running task cancelled, set notifyPending and block until currentTask clears. Removing a listener should take it out of syncListeners, and a null listener should only log a warning.